The SDKStatusCode import sits out of place in many SDK source files. It is tacked on at the end of the import block, after the rx, org.json or other imports, instead of among the other tcsdk imports. Group it with its package so the import blocks read consistently and produce less noise in future changes.

In this floating home-page activity, the import for com.zalnotec.android.tcsdk.config.SDKStatusCode comes last, after utils.CzUtils. Every other tcsdk import is in alphabetical order by package. In most of the other SDK files it also trails behind rx.schedulers.Schedulers or org.json.JSONObject, which makes it look like it was appended in a hurry. Nothing is functionally wrong, because Java import order does not affect compilation or behaviour. It only hurts readability, and it probably makes IDE "optimize imports" runs churn.

I'll move the line so it sits after call.Delegate (or after callback.* where those exist) and before floatingview and the rest. That matches the existing alphabetical-by-package ordering. I'm only moving lines, not re-sorting whole import blocks or adding wildcard imports, so the change stays minimal and reviewable. The same move applies across the other activities and the payment and bridge classes. No test is needed beyond a clean compile.